The PCM conversion processor does not fit the shared audio processor base that the other processors now use. Its configuration and buffer-handling entry points and the format field it reads do not match what that base expects. It should plug in like the float processor does, so that a new input format takes effect consistently with the rest of the chain.

Today PcmAudioProcessor overrides configure directly and takes input through queueInput. It reads inputFormat.encoding both when sizing the output and when choosing a conversion loop. The new AudioProcessorBase makes configure final. That method stores the requested format in pendingInputFormat, asks the subclass for the output through onConfigure, and reports NOT_SET when the processor is inactive. Only flush copies the pending formats into inputAudioFormat and outputAudioFormat. So the PCM processor has to supply onConfigure rather than configure, and its processing code has to read inputAudioFormat. Otherwise it would see a format that has been requested but not yet flushed in. The processing method must be named settings, matching what PcmFloatProcessor now overrides and probably what ByteBufferFilter declares. That name is unclear, but it has to agree with the interface.

The conversion loops, the per-encoding size arithmetic and replaceOutputBuffer stay as they are. A test should configure with 8-bit input (encoding 3), call flush, and feed bytes. It should then check that the output buffer has twice the input length. It should also confirm that a configure call without a flush leaves inputAudioFormat at its previous value. Other callers of the old configure and queueInput names still need a look.